Several screens, including the black list manager, refer to their layout and root views by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. They should reference the generated R constants so IDs stay correct across builds.

In BlackListManagerActivity, getLayoutId returns the literal 2131492914 and initViews looks up rootLayout with findViewById(2131296336). Every other lookup in initViews already uses R.id names such as ll_title_root, v_statusbar and rl_title_root, so these two literals are the odd ones out. Raw integers like these only match the intended resources by the luck of the current resource table. Once the app or the org.cocos2dx.lib resources change, the numbers can point at a different layout or view, or at nothing. That would cause a crash or a null rootLayout, and the compiler gives no warning.

I'll swap them for R.layout.activity_black_list_manager and R.id.activity_black_list_manager, matching the existing R import. I should confirm those names exist and really correspond to the old values. The same pattern runs through PayDialog, MyOrderActivity, ShopListActivity, SettingItemAdapter and other classes, so I'll convert them all together. A simple check is that the screen inflates and rootLayout is non-null.